The string that holds the generated startTest(...) call is named `s_test` in both the activity and the receiver's helper. That name is unclear and goes against the usual Java camelCase style. The local variable should get a descriptive camelCase name in both places so readers can see what it holds. Behaviour must not change.

`CameralyzerReceiver.startTestCall` builds a script call in one string. It starts with `startTest("`, appends up to the first four lowercased characters of `testtype`, then the escaped concatenation of arg1–arg3, then `",` and the quoted escaped arg4, and closes with `);`. `CzrV2Activity` stores the result in a local `s_test`. It checks whether the call starts with the ncam501, ncam502 or ncam504 prefixes, so it can finish on user builds that are not factory binaries. It then passes the string as the "code" extra. The name `s_test` looks Hungarian-ish and does not say that this is the call text. I'm renaming it to `testCall` in both methods so the two sides read the same.

This is a pure local rename, so no callers, signatures or intent extras change. The string contents, the prefix checks and the `page` extra stay exactly as they are. Nothing new needs a test. Any existing check that `startTestCall` output matches expected call strings should still pass unchanged.